The Bugsnag error reporter needs a few things from the remote config that the app cannot get today: the reporting settings, the server-set human flags, and the user's country. It also needs to pick up a newer config when one arrives after the reporter has started.

Config today wraps a nullable remoteConfig and exposes getters such as getAppPackages and loadIdentifiers, which read the current value. For later values, callers must register a Listener through addListener. RemoteConfig is gaining reporting, humanFlags and country fields, so I am adding matching nullable getters in the same style. The reporter also wants to observe these values over time. Rather than have each consumer combine a getter with a listener by hand, I am adding a generic liveData(select) helper. It seeds a MutableLiveData from select(this) if a config is already present, then posts select(it) on every listener callback.

Both paths use postValue, so the seed shows up only after the main looper runs, which is probably why tests idle it. With no config yet, nothing is emitted until the first one arrives. The listener is never removed, which probably needs a look if this is called often. A test should pin down the seeding and the update on a new config.